The loan dialog code and nearby classes make their null checks on parameters and expression results through an unclear helper, f1_2, imported from a package named after the typesafe config library. Calls like f1_2.p and f1_2.n do not say what they check, and the import ties the code to an unrelated-looking package. The checks should go through the standard Kotlin runtime null-check calls instead. The same argument names and expression labels should stay, so the code reads clearly and failure messages keep their meaning.

Right now the LoanConfirmDialogFactory constructor calls f1_2.p(context, "context"). buildLoanDialog does the same for loanType and for function0 under the label "confirmationListener". It then calls f1_2.n on the TextUtils.concat result with "concat(...)". The call shapes show that p guards a parameter by name and n guards the value an expression returns, labelled by that expression. They line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The sibling classes also use f1_2.l(activity) with no label, which lines up with Intrinsics.checkNotNull. I still need to confirm that f1_2 really behaves the same before I treat the swap as a pure renaming.

I'm replacing the f1_2 import with kotlin.jvm.internal.Intrinsics and moving each call to its Intrinsics counterpart. I keep every label string exactly as it is. Kotlin already brings in the Intrinsics class, and Function0 in this file comes from kotlin.jvm.functions. I won't write a local wrapper or use inline null checks. A wrapper would just be another unclear indirection, and inline checks would change the exception types and messages. Nullable arguments such as str and releaseFrequency stay unchecked, as they are today.

This is one piece of a sweep across the loan dialogs, StyledAlertDialogBuilder, IpRestrictionCheck and the click listeners. Every user of f1_2 needs the same treatment, and after that I should check whether f1_2 still has any callers. A test should pass null for context, loanType or the confirmation listener and expect a NullPointerException naming that parameter. A second test should build a dialog with a null str and confirm that no check trips.